The config documents list screen needs a way to load its documents on demand. Each time the list is shown it should fetch the documents again, so the list stays current. If a new load starts while an earlier one is still running, the earlier result must not overwrite the newer one.

ConfigListViewModel already has a volatile loadId counter and the repository. ConfigSyncCoroutine can probably run a sync stage against a given id, but the view model has no public entry point that starts it. The config list screen needs something to call when it first composes. That screen is being rewritten to build its documents from uiState through a derived state, so it only has to trigger the load.

I'll add load(). It increments loadId and launches ConfigSyncCoroutine with that id and stage 6 in viewModelScope, so the work is cancelled with the view model. Bumping the id rather than cancelling a stored Job keeps the mechanism the counter already suggests. A stale result is probably dropped because its id no longer matches loadId, but I still need to confirm that check inside ConfigSyncCoroutine. A test should call load twice, let the first finish last, and assert that uiState reflects only the second load.